When a corner radius on a MibaGlass card is larger than half its shorter side, the outline comes out as a capsule, but the glass fill drawn by the shader shrinks below the card or disappears. The fill should cover the same capsule the outline shows.

Right now the shader receives mTopLeftRadius, mTopRightRadius, mBottomRightRadius and mBottomLeftRadius exactly as they were set. The outline caps each radius, and cornerRadiiShapeTheOutline already checks that a large radius gives a capsule: (3,3) is outside, while (1,60) and (100,1) are inside. The shader's shape has no such cap. A radius past half the shorter side leaves its shape smaller than the card, or empty, so the two disagree. I'll cap the uCornerRadii values where they are set, using Math.min of each radius and half of min(w, h), the same cap the outline uses. I'll leave the stored fields as they are, so the outline logic and the setters keep working as before and the cap follows the size at the moment the uniform is set.

The existing test uses glassAfter(null), which can only check the outline and not pixels. I'll switch it to glassAfter(solid(BACK)) so something is actually rendered. While the shape is still a capsule, I'll set the glass color to Color.BLUE and assert that Screen.pixel at (2, 60) is blue. That point is near the left edge, where the fill disappears if the radius is not capped.